The shade spinner and the classes around it refer to the spinner base class, its nothing-selected listener and the adapter's methods through opaque names such as a_2, a(), b() and b(position). Nobody can tell what these do without digging, and they do not match the names the spinner library publishes. The spinner and its helpers should use the library's public API, MaterialSpinner, so the code is readable and builds against it, with no change in how the shade opens, closes or reports selections.

ShadeSpinner extends a_2 and overrides a() and b(). From what it does, a() opens the popup: after calling super it tells the ShadeListener onShadeOpened and then records getSelectedIndex() into preSelectedIndex. b() closes it: it calls dismissShade() before super, so the listener learns of the close first. The item click handler calls adapter.b(position), sets the text, calls b() and then the item-select listener. These names are unclear, so I am moving to the library's real ones. MaterialSpinner is the base, expand and collapse are the overrides, and notifyItemSelected is the adapter call. The click path must call collapse() so that the dismissShade hook still runs. I am not adding wrappers that keep the short names. That would only hide the problem, and @Override only holds if the signatures match the library exactly.

The order has to stay the same. In expand, preSelectedIndex is still read after super.expand() and the shade callback. In collapse, dismissShade still runs before super.collapse(), and I will update the comment in expand to match. The same renaming reaches the nothing-selected listener, which becomes MaterialSpinner.OnNothingSelectedListener with onNothingSelected. The presenter and component base classes also move to YaPresenter and BaseComponent. A test should check that expanding fires onShadeOpened and captures the index. It should also check that choosing an item notifies the adapter, sets the text, dismisses the shade and calls the selection listener.